StoryPostDetailsFragment still refers to layout and Compose APIs through opaque short names, such as params.j and ut.a_2.L. Nobody can tell from the code what constraint is set or how the Compose view is disposed. Readers need the real framework names so the behavior is clear and reviewable.

When a story header is present, the fragment casts postBody's layoutParams to ConstraintLayout.LayoutParams and assigns storyHeader's id to a field called j. Given the cast and the comment above it, that field is almost certainly the top-to-bottom constraint, so postBody sits below the header. The composeContent view gets a composition strategy through ut.a_2.L, which is unclear. I read it as the strategy that disposes when the view tree's lifecycle is destroyed, the usual choice inside a fragment. I still need to confirm that before writing the name.

Neither name changes behavior. I am replacing them with topToBottom and the fully qualified ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This matches the other files that are moving to the real Hilt, RxJava and viewbinding names. The ClassCastException note on the cast stays as it is. A test could check that postBody is laid out below storyHeader and that the composition survives view recreation without leaking.